The photo-scaling code in the camera photo fragment is cluttered with casts that do nothing, so the size-ratio arithmetic is harder to read and draws redundant-cast warnings. The same noise appears in sketch, save-picture and camera code. The expressions should read plainly while computing exactly the same results as today.

Where the fragment computes the scale ratio, it builds the ratio by dividing Sketch.getMaxPhotoSize() by originalPhotoWidth and originalPhotoHeight, and the preview ratio by dividing imageViewWidth and imageViewHeight by the same values. Each quotient is wrapped in (float)(...) before it goes to Math.min. The cast applies to the finished quotient, so it never affects how the division is done. imageViewWidth and imageViewHeight are declared float, so that division is already in float, and the result is assigned to a float anyway. The casts are therefore pure noise.

I am dropping them rather than moving a cast onto an operand, because moving it could change the arithmetic, and I want no change in behaviour. I still want to check the declared type of getMaxPhotoSize() and of the original dimensions, so I know what that first division does today. The same cleanup belongs in Sketch (the viewScaleFactor divisions), SavePicture (previewToCanvasScale) and Camera (the String cast on the supported color effect). A test should confirm the example in the comment: with a limit of 1024, a 3264x2448 photo still scales to 1024x768, with the same result before and after.